When a deposit is reviewed, the non-contour upload path sends both check images at a fixed 1280 by 960. That size is typed into the view model and is not tied to the size the camera screen captures. The uploaded size should always match the capture size, so that changing one never quietly leaves the other out of step.

In ReviewDepositViewModel, the branch that does not use contour images calls repository.sendImage twice: first for bitmaps[0] with true, then in the flatMap for bitmaps[1] with false. Both calls pass the literals 1280 and 960. The check capture size is probably set in the camera screen, so this is a second copy of the same numbers. If the capture resolution changes there, uploads will resize to a stale size with no warning.

I plan to point both calls at CameraActivity.CHECK_WIDTH_PX and CHECK_HEIGHT_PX and add the import. I still need to check that those constants exist as public companion values and currently equal 1280 and 960, so nothing changes at runtime today. I prefer this over a local constant in the view model, because a local constant would still be a separate copy that can drift. The contour branch calls sendContourImage with no dimensions, so it stays as it is. A test should check that both sendImage calls receive the camera's check width and height.